The frame editor screen cannot be built or run as it stands. Its ad setup calls banner and initialization methods under unclear short names that the Google Mobile Ads SDK does not offer. Its slide animations for the bottom bar and frames list are loaded from colour attribute ids rather than animation resources. The frame thumbnail holder also looks up a view id that probably does not match the item layout. The editor should compile against the real Mobile Ads API, animate its panels correctly and show thumbnails, consistent with the dialog, save screen and interstitial helper.

Right now the editor's onCreate calls MobileAds.a with an anonymous x2.c_2 whose callback is a(x2.b_2). It builds a banner request with new r2.f_2.a_2().c() and hands it to adView.b. None of these names exist in the public Mobile Ads SDK, so the file cannot compile against it. The exit dialog, the save activity and InterstitialAdHelper have the same pattern, and I am moving all of them to the documented API together. Otherwise the project still will not build.

The ad fix is a direct mapping. MobileAds.initialize takes an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus. The request becomes new AdRequest.Builder().build(), and adView.loadAd replaces adView.b. That needs three imports: AdRequest, InitializationStatus and OnInitializationCompleteListener. The callback body stays empty, so behaviour does not change. I keep InterstitialAdHelper.loadAd(this) as it is, because the helper itself now uses InterstitialAd.load and FullScreenContentCallback. I considered dropping the explicit initialize call, since the helper also initializes. I am keeping it so the editor still matches the dialog and save screen, and initialize can safely be called more than once.

The animation calls are a separate bug. AnimationUtils.loadAnimation expects an anim resource, but it gets AttrIds.primaryColorAttr for the slide-in cases and AttrIds.secondaryColorAttr for hiding the frames list. An attribute id is not an animation, so at runtime this would probably throw Resources.NotFoundException or load the wrong thing the first time the bottom bar appears. I am switching to R.anim.slide_in for the bottom bar and for showing the frames list, and R.anim.slide_out for hiding it. Those resources need to exist under res/anim with those names, and that still needs a check. The once-per-instance guard on animationPlayed and the framesVisible toggling stay unchanged.

FrameViewHolder currently finds its ImageView with ViewIds.frameThumbImage. The recycler item layout probably uses a different id, which would make frameImage null and cause a crash when the adapter binds an image. I am changing the lookup to ViewIds.itemImage. I still need to confirm that the inflated item layout declares that id and that ViewIds maps it to the real R.id value. The other ViewIds constants used in this file, such as adView and thumbnailImage, are worth a quick look for the same mismatch.

For tests, the first bar is that the whole project compiles against the real play-services-ads artifact. After that, an instrumented test should launch the editor with a picked image. It should check that the bottom bar becomes visible without an exception from loadAnimation, and that tapping the frames button shows the recycler. Selecting a frame should hide the recycler again using the slide-out animation. The test should also check that each bound view holder has a non-null frameImage. Ad loading only needs to be shown not to crash when there is no network. An empty initialization callback and a banner that never fills are both acceptable.